The fingerprint and smart-card edit tests set the temporary share period by writing dates straight into the date input. They never open the range calendar, so a broken picker, or a broken hand-off of its result back to the edit page, would still pass. The tests should pick the period the way a user does: open the range calendar, tap tomorrow and the day two days later, confirm, and return to the edit page. The saved period should still be tomorrow 00:00 to 23:59 two days later. The tests should also run with location access granted, as a user who allows it would, so the app scans for the lock.

Right now `pickPeriod` sets the share spinner to "Temporary" and then calls `setDate` on the page's `CustomRangeDateInput` with a computed start and end. The start is tomorrow at midnight. The end is the start plus three times `day` minus a minute. This skips everything between tapping the date field and the value arriving in the input: the calendar page, the day selection, the days-count label, and the save and done buttons. That path is what users rely on, and the test as written would not catch a regression in it.

I want the helper to drive the real screen. It will click `range_date_selector_layout` and wait until `range_date_calendar_view` is shown. Then it lets the main looper idle briefly so the calendar has laid out and has a width and height. After that it taps the two days, checks that the `R.string.days` text for 3 is on screen, and clicks `range_date_save_btn` and then `range_date_done_btn`. The caller passes the edit page's save button id instead of the date input id, so the helper knows it is back on the edit page once that button is shown again. I compute the end with `Calendar` by adding two days and setting 23:59, rather than adding fixed milliseconds. That way a daylight-saving change inside the window does not shift the expected value.

Tapping specific days on `CalendarPickerView` has no obvious per-cell view to click, so I plan to send `MotionEvent` down/up pairs at computed coordinates. I take the cell width as a seventh of the view width. I take the row height as the smaller of that and the view height divided by six weeks plus about five-thirds of a row for the header. The next-month arrow is assumed to sit at the top-right in the first row. This layout model is an inference from how the calendar draws, and I still need to check it against the library and the layout. If the header height is wrong, every tap lands a row off. The assertion on the days label is there to fail loudly in that case, rather than let a wrong range slip through.

Month edges matter. Tomorrow can fall in next month, and the day two days later can fall in the month after tomorrow's. So each tap first pages forward from a known shown month until it reaches the target month. I compare months as year×12+month, so a December-to-January roll works. The first tap starts from the current month. The second starts from the first day of tomorrow's month, since the calendar stays on that page after the first tap. The day index uses the first weekday of the month relative to `firstDayOfWeek`, so the test does not depend on the locale starting weeks on Sunday or Monday.

In both edit tests the label is set before the period is picked today. Opening the calendar probably leaves the edit page and rebuilds its views on return, which would wipe the typed label. So I will pick the period first and set "Guest thumb" or "Cleaner card" afterwards. This needs confirming, but the reordering is harmless either way.

Separately, the app now asks for fine location before scanning. The door tests are getting the same grant, so `setUp` here should also grant `ACCESS_FINE_LOCATION` on the shadow application. Otherwise the lock scan in these jobs never starts. Afterwards the tests should still assert that the saved start and end match the picked range exactly.